The issue screen no longer compiles against the current shared APIs. It still reads the session through an accessor that the session repository no longer offers. It drives the custom page pager with property syntax that the pager does not support. It also builds the retry callback for loading errors with a type the error event does not accept. Please bring the screen in line with those APIs so the app builds again. Favoriting, unfavoriting, touch blocking, zoom reset and page restoring after rotation must behave exactly as before. Nothing user-facing should change.

Right now the issue screen gets the logged-in user in three places: favorite, unfavorite, and the favorites lookup after the issue loads. It does this through SessionRepository.getSession().value. The repository now probably exposes the session as a property, and the editions list already reads SessionRepository.session.value. So I read the property here too. The casts stay as they are: `["user_id"] as String` in favorite and unfavorite, and the `?: ""` fallback in the favorites lookup. That keeps behavior unchanged. With no session, favorite and unfavorite still fail on the `!!`, and the lookup still sends an empty id.

The loading-error path publishes RxBusEvent.InternalLoadingError with a callback built as Observable.create<String>. The event's callback parameter is probably typed as an Observable of Any now. RxJava's Observable is a Java class, so Kotlin sees its type parameter as invariant, and Observable<String> won't pass. I could cast at the call site, but creating it as Observable.create<Any> is simpler and clearer. The body can stay as it is. It still emits an empty string, completes, and calls finish(), since a String is an Any. Whoever subscribes still sees one item and then completion.

The bigger change is the pager. binding.viewPager is a CustomViewPager, not a plain ViewPager2. The code treats it as having `adapter`, `currentItem` and `offscreenPageLimit` properties, but the custom class probably offers these as ordinary functions, not as properties that Kotlin can map. So every read becomes getAdapter() or getCurrentItem(), and every write becomes setAdapter(...), setCurrentItem(...) or setOffscreenPageLimit(1). I would rather adapt the call sites than add property wrappers to CustomViewPager. Other screens may already depend on its current shape, and its real signatures still need a look before I decide anything else.

A few places need care so behavior doesn't drift. onConfigurationChanged must still read the current item before super.onConfigurationChanged and before init() replaces the adapter. The stored index belongs to the old orientation. In the landscape restore, the value passed to setCurrentItem is the result of the whole div(2).let { ... } expression. So the call's closing parenthesis must come after the lambda, not after div(2). Otherwise the floor-division branch would be skipped, or the code wouldn't parse. That expression has to match the one passed to onViewPagerPageSelected, so the subtitle and the shown spread agree. Portrait restore still doubles the index. After either path, lastPageBeforeScreenReorientation goes back to -1. In the touch-toggle, zoom-reset and redraw branches, getCurrentPage can still return null, and the safe call or null check still skips the page.

Other code has to move along with this. The editions list moves from ApiFactory.mavenApi to ApiFactory.getMavenApi() and uses the current toEntity parameter names. That is the same kind of alignment, and this screen already calls getMavenApi(). The generated binding for activity_issue types viewPager as CustomViewPager. That is what makes the explicit getters and setters the right calls here. Any other caller of getSession() or of pager properties probably needs the same treatment, and a project-wide search should settle that.

For tests, I want to pin down the rotation mapping. With portrait item 5 stored before rotating, the landscape pager should land on spread 2, and the page-selected callback should get the same value. Landscape spread 3 should land on portrait page 6. The favorite and unfavorite requests should send the session's user_id and the issue id. A load error should publish an event whose callback emits once, completes, and finishes the activity. Finally, disabling touch should block only the current page's touch events.